Several fields in the shared app state class are named for something other than what they hold. For example, the one called userName actually stores the device language, and dateFormat stores the chosen app language. Readers get misled. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now AppState holds public static fields whose names don't match their use. The widget's locale code falls back to userName and fills it with the device's language when it is empty. It prefers dateFormat, which WeighInDatabase fills from InitialLangue ("es" for case 3, "" by default) and MainActivity.applyLanguage feeds to setLocale. restoreEnabled is set to true right after a weigh-in is added or updated, so it really flags a changed history. I probably need to confirm from the remaining usages what notifyEnabled, retryCount and syncEnabled mean. They seem to be graph background, history row colour and app background settings, so darkGraphBackground, historyRowColor and darkBackground fit.

I am renaming in place rather than moving these settings elsewhere. That keeps the change mechanical. Because these are public statics, every reference across the project has to change with them: WeighInDatabase, MainActivity, the widget and probably the settings and history code. Several misleading names in those classes are worth fixing in the same pass, such as InfosLog becoming pinCode and save becoming saveChartOptions. A test should pin down that the behaviour stays the same. Language selection should still prefer a non-empty app language over the system one, and saving a weigh-in should still raise the history-changed flag.